The Dao class is hard to follow because two of its names hide their meaning. The field that stores where the code/phone section begins in the frame header is called "had". The local that holds the "SHOW TABLES LIKE ?" query in insertLineV1 is called "sExit", which reads like "exit" when it checks whether a table exists. Anyone reading the header parsing or the frame loop has to work out what these mean. I want both named for what they hold, including in the comments that mention them, with behaviour left exactly the same.

Today the int field `had` is set in the header-parsing method to `text.length()-29`. Per the comment, that is the start of the header's last 29 characters, a 16-character code plus a 13-character phone field, so for a 60-character header it is 31. The frame loop then takes `texts.get(i).substring(had + 1)` to skip the same leading part of each frame before tokenizing key/value pairs. In `insertLineV1` the string `sExit` holds "SHOW TABLES LIKE ?" and is passed to `conn.prepareStatement` to check whether the station table exists. Neither name says any of this, and that is the whole problem.

I'll rename `had` to `headLength`, since it is the length of the header part before the code, and `sExit` to `sExist`, which matches the `sCreate` it sits beside. The comment with the 60-character example gets the new name too, so it stays accurate. A plain rename is enough. Turning `had` into a local or return value would be a bigger change, because it is shared state between the header method and the frame loop. The class comment already says an instance must not serve two calls at once, so I'll leave the design as it is. The field is package-private, so other classes in the same package could reference `had`, and that still needs a check before renaming. Otherwise every use is inside this class.

No logic, bounds or SQL text change. A test should feed a header and frames to the insert path and confirm the same code, table name and parsed key/value columns come out. Something like a 60-character header giving an offset of 31 would pin down that the substring positions are unchanged.